Every time the scatter chart is re-plotted for voltage, engine temperature or fuel data, another pair of Min and Max limit lines is stacked on top of the ones from earlier calls. On refreshes or range changes the old thresholds stay on the axis. Each plot should show only the Min and Max lines for the range passed in on that call.

Right now plotVoltageData, plotTemperatureData and plotFuelData each start with clear() and then add a new Min and Max LimitLine through createLimitLine. clear() drops the chart data, but limit lines belong to the axis, so they survive it. Each call therefore adds two more lines to the axis's list. Voltage and fuel put their lines on getAxisRight(), and temperature puts its lines on getAxisLeft(). The comment in plotVoltageData even says that each call adds one new Min and one new Max line. The fix is to call removeAllLimitLines() on the same axis right after clear() and before the new lines are added. I also want to reword that comment so it says clear() does not touch the limit lines.

I am clearing per axis, not wiping both axes in one shared helper. Each method only owns the axis it writes to, so touching the other axis is not needed. The right axis is disabled in the constructor, so lines there are hidden anyway, but the list would still grow without limit. A test should call each plot method twice with different min and max values. It should then check that the axis holds exactly two limit lines, and that their values match the second call.